The keyword-highlighting code in the course search result adapter calls TextUtils.htmlEncode(keyword) twice inside one long, hard-to-read expression. Tidy it so the keyword is encoded once and the highlight markup is built separately. Highlighting must work exactly as it does now, and the code should read like the topic search adapter's.

Right now, when a keyword is present, the bind code HTML-encodes the keyword once to build highlightStyle from the keyword_highlight resource. It then encodes it again inline as the target of String.replace on the HTML-encoded title, and passes the result to Html.fromHtml. The output is correct, but the duplicate call makes a dense line harder to follow. It also hides the fact that the search target and the inserted span must use the same encoded form. I will pull the encoded keyword into a local, encodedKeyword, and build highlightStyle from it. That keeps the one-line setText readable and adds no helper for a single call site.

Behaviour does not change. Matching stays literal and case-sensitive, so "Nail" is still not highlighted for "nail". An empty keyword still takes the else branch. The topic adapter gets the same treatment for its title and summary. A test should check that a title with characters such as & or < is escaped and highlighted the same way as before.